Customers with no email on file can crash the app. This happens when they type a valid email into the update email/phone screen, or when they edit the email field on the personal details screen. The account info can come back with an empty, non-null list of customer emails, and the code assumes a first entry exists. Both screens should treat an empty list as "no stored email". The submit/save button should then be enabled by the usual comparison, just as the phone path already handles an empty phone list.

In the update email/phone branch of `MultiTextWatcher`, once the typed email is valid, I lowercase it. I then compare it with `getCustomerEmails()[0].getEmailAddress().toLowerCase()` and enable `updateEmailOrPhone` only if the two differ, using `a_2.f`. Indexing element zero of an empty array throws, and so does calling a method on a null first element. The personal details branch already checks that `customerEmails` is non-null and that element zero is non-null, but it never checks the length. An empty array therefore still throws there.

For the update screen, I read the array once into a local and leave the comparison value null by default. I fill it in only when the array is non-empty and its first element is non-null. The existing `a_2.o` non-null assertion moves inside that branch, so it still guards the lowercased string without firing on the null default. A null stored value then differs from any valid typed email, so the button becomes enabled. That matches what the existing comment says the phone path does. For personal details, I add a `length != 0` check between the null check and the element-zero check. That is the smallest change that keeps the existing ternary shape. I don't guard against `getEmailAddress()` itself returning null on the update path; that assumption is unchanged. I also don't check whether `getCustomerEmails()` itself can be null there. That still needs a look.

Tests should cover both screens with a null array, an empty array, an array whose first element is null, and a populated array. With a populated array, typing the same address in different case must leave the update button disabled, and typing a different address must enable it. For the first three cases, any valid email should enable the button and nothing should throw.